The shared activity base class has two misspelled members that subclasses override or call: the hook for enabling the right-hand header text is spelled "supprtRText", and the method that dismisses the loading dialog is spelled "hideoading". Every activity and the tests have to repeat these typos. The result handler for picking a photo also switches on the bare numbers 1 and 2 for gallery and camera, which silently drifts if the dialog that launches those intents changes its codes. Fix the spellings everywhere they are used, and tie the result handling to the photo dialog's own request codes.

In BaseFragmentActivity, onActivityResult copies requestCode into a local "what" and switches on literal 1 (gallery, reading data.getData()) and 2 (camera, reading mPhotoPath). The BottomPhotoDialogFragment already defines REQUEST_GALLERY = 1 and REQUEST_CAMERA = 2, but as private constants, so the activity cannot reference them and the two sides are coupled only by matching numbers. I'll make those two constants public and switch directly on requestCode using them. The values stay 1 and 2, so behaviour is unchanged; the redundant local just goes away. The inline comment stating the numeric meanings can stay, since it's still accurate.

The other two items are pure renames: supprtRText becomes supportRText and hideoading becomes hideLoading. I'd rather rename outright than add correctly spelled aliases that delegate to the old names, because keeping both invites a subclass to override the wrong one — an override of the old hook would compile but never be consulted, leaving the right text hidden with no error. A clean rename makes any missed caller fail to compile. hideLoading keeps its guard of mLoadingDialogFragment being non-null and isAdded() before dismissing, so calling it when no dialog is showing stays harmless.

The ripple is the real work: AuthorActivity and GiftAddActivity override the hook and call the dismiss method, MyStationActivity and UserPwdActivity call hideoading from event handlers, and RulesTest calls activity.hideoading(). All need updating, and I should search the project for any remaining occurrences of either misspelling, including @Override sites. The existing test that checks the loading dialog is no longer added after hiding it should keep passing under the new name; a test that an overriding activity actually shows head_right_txt would confirm the renamed hook is wired.